The onCreate failure handler in CropActivity starts its background error report with calls like F_2.c, r_2.a, r_2.f and m_2.a, plus a bare flag of 2. Nobody can tell what these do. The handler should read as ordinary coroutine code, with a named scope and dispatcher. The report should still be sent without blocking onCreate, and reporting errors should still be ignored.

Today the catch block in CropActivity's onCreate takes a dispatcher from F_2.c. It wraps an ErrorReportTask with r_2.a to get what I take to be a deferred report. It then passes both to r_2.f with m_2.a, an EffectSaveCoroutine and the flag 2. From how the call sites are laid out, F_2.c probably plays the role of the global scope, m_2.a the main dispatcher, and r_2.a an async start. The flag 2 probably means the context argument is defaulted, though what it does exactly is unclear.

The other screens, adapters and helpers are all being moved to a coroutines.Coroutines.startDeferred helper. So in Kotlin I use that helper for the deferred report, then GlobalScope.launch(Dispatchers.Main, block = EffectSaveCoroutine(null, report)). The block becomes a named parameter and the mask argument drops away. Java call sites keep Coroutines.launch with the flag of 2.

The surrounding try/catch stays, so any failure while starting the report is still swallowed. The existing report test should pin down that a report started this way completes and is recorded exactly once.